The capability manager proxy uses misleading parameter names. Across its methods the int passed with the package name is called `version`, but the class documents that async replies are keyed by a request id, so it is really a request id. The trailing boolean is called `forceSave`, but it appears to control whether tips are shown. In `tryAwaken`, the middle arguments read as a target package and version code, though they seem to be an action and a type. `InstanceProvider` also has a public constructor that takes an int it ignores.

I want the names to say what the values mean, and the dead constructor gone, so callers stop passing wrong values by mistake.

Right now every forwarding method in `CapabilityManagerProxy` follows the same pattern. It calls `checkManagerStatus`, returns early on failure, fetches the remote `ICapabilityManager`, and passes its arguments through in order. `checkInstalled`, `getPackageInfo`, `getServiceVersion` and `tryOpenUrl` take an int named `version` and a boolean named `forceSave`. `getBatteryInfo`, `getBindDeviceList` and `getDeviceModule` take only the int `version`. `tryAwaken` takes `packageName, version, targetPackageName, targetVersionCode, extraName, extraValue, forceSave`. The comment at the top of the class says replies to asynchronous requests arrive keyed by requestId. That is the clearest sign that the int sitting next to the package name is a request id and not a version.

The problem is purely about names, but names steer callers. Someone reading `getBatteryInfo(packageName, version)` will probably pass an app version code. That would break the pairing of replies to requests in the listener. The same goes for the boolean: `forceSave` suggests persistence, while the value most likely decides whether a tip is shown to the user. For `tryAwaken`, the third and fourth arguments look like an action string and a type code rather than a target package and its version. I'll rename them `action` and `type`, and update the method's doc comment so it says the package names, action and type are forwarded as given.

I'm renaming in place rather than adding wrapper overloads or new methods. The signatures already match the interface positionally, and Java parameter names are not part of the binary contract. So the rename changes nothing at runtime, and it doesn't create a second way to call the same thing. The `@Override` methods keep their parameter types and order exactly. I should still look at `ICapabilityManager` and at any stub on the remote side. If they still say `version` and `forceSave`, they probably want the same renames so the documentation reads the same everywhere. Other callers may also need a look, but none of their code has to change.

The second cleanup is `InstanceProvider`. It has a private no-arg constructor and a public `InstanceProvider(int unused)` that just delegates to it, and `Companion` is built with `0`. The int does nothing. I'll drop that constructor and build `Companion` with the no-arg constructor. `InstanceProvider` is nested inside `CapabilityManagerProxy`, so the outer class can still reach the private constructor. The one risk is outside code calling the public int constructor. Before removing it I'll search the project for `new CapabilityManagerProxy.InstanceProvider(` or `new InstanceProvider(` with an argument. If anything turns up, those callers should switch to using `Companion`.

A few things stay exactly as they are. The null checks keep their current scope: `getServiceVersion` checks `packageName`, `tryOpenUrl` checks `packageName` and `url`, and `tryAwaken` checks only `extraName` and `extraValue`. The early returns on a failed `checkManagerStatus` and the `fetch`/catch structure are also unchanged. I'm not going to widen the null checks in this change, so it stays a rename.

Tests should pin down that behaviour is unchanged. With a fake remote manager, each proxy method should forward its arguments in the same position. The request id should land in the second slot, and the boolean should land last. For `tryAwaken`, the fake should receive `action` and `type` in the third and fourth positions. `Companion` should be non-null, and `Companion.obtain(context)` should still return the shared instance. A compile-level check that no caller uses the removed int constructor would also catch any stray use.